The native database DAO gives wrong or incomplete metadata, and it hides failures. The index list returns index names with the NON_UNIQUE flag, not column names with a uniqueness flag. The primary-key list returns constraint names, not key columns. The foreign-key list reports tables that reference this one, not this table's own FK columns. Only the last warning from creating a view is kept. Several methods log or swallow exceptions and return partial results. One connection factory is looked up by the wrong identifier. Callers need correct column-level key information and real errors.

Today getIndexList reads INDEX_NAME and stores rs.getBoolean("NON_UNIQUE") as the flag. The comment even says it is the NON_UNIQUE flag, so the value paired with each name means "not unique". Callers probably reason about which columns are indexed and whether they are unique, so both the name and the polarity are wrong. I want COLUMN_NAME from the getIndexInfo result set, paired with the negation of NON_UNIQUE. The doc comment has to change with it, so the comment and the Boolean agree. A composite index will then give one entry per column, which I think is what column-level consumers want. An index row with a null COLUMN_NAME (some drivers report statistics rows that way) is skipped by the existing null check.

The primary-key method reads PK_NAME, which is the name of the constraint. It gives one repeated value for a multi-column key, and it can be null on drivers that don't name constraints. Reading COLUMN_NAME from getPrimaryKeys gives the key columns. The foreign-key method has two mistakes. getExportedKeys describes other tables' foreign keys that point at this table's primary key. What is wanted is this table's own FK columns, so I switch to getImportedKeys and read FKCOLUMN_NAME, not the constraint name FK_NAME. I keep the local variable names pkName and fkName to keep the edit small, even though they now hold column names.

In the view-creation path, the SQLWarning loop assigns warningMsg on each pass, so only the last warning survives. I want to concatenate them and start from an empty string when warningMsg is still null, so a real "null" prefix can't appear.

The cache info block sets lacksRequiredDestOutboundLogin twice. The second line is clearly meant to be lacksRequiredSrcOutboundLogin, so that flag never gets set today. In the same method, the SQLException, FedServerPrivilegeException and FedServerConnectionException catch blocks are empty, so a failure returns a half-filled retval. I rethrow the SQLException and wrap the other two in SQLException, which the method apparently already declares. The registered-schemas lookup logs and then carries on, so I add a rethrow after the log. The safeClose in finally still runs. The supported-column-types path catches DataServiceException, logs it without the cause, and continues. I pass the exception to the logger and throw it wrapped in SQLException. Callers that relied on quiet empty results will now see exceptions, so their handling still needs a look.

Last, one method calls getDbConnectionFactory(fedServerName). The factory lookup is probably keyed by the server connection id, given the other call sites I'd check, so I pass dataService.getServerConnectionId(). The fedServerName local may then go unused there, and I'll check whether anything else reads it.

Tests should cover these cases. A table with a composite unique index and a non-unique index should list each column with true and false respectively. A two-column primary key should return both column names. A table with an outbound FK should list its FK column, and a table that is only referenced by others should return an empty list. Two warnings from view creation should both appear in the message. The cache info case with a missing login should set both flags. A failing metadata call in the three reworked methods should raise SQLException rather than return an empty result.